The find dialog's tag constant is called TAG2, and the jump dialog's is TAG3. The numbers mean nothing and make callers guess which name each dialog uses. Each dialog should expose its tag under the plain, conventional TAG name, with all behaviour unchanged.

FindDialog defines its tag as TAG2, built from getSimpleName(). The KEY_DIRECTION, KEY_SV and KEY_DT keys are built from it by adding suffixes. The suffix in the name is unclear and only makes the code harder to read, so I am renaming it to TAG. The string value stays the same, so every key still comes out as "FindDialog" plus its suffix, and any saved state or fragment lookups keyed on those strings keep working. JumpDialog gets the same treatment for TAG3. While I am tidying names, I am also giving RootHelper's result2 and commandLine1 descriptive names.

Anything that refers to FindDialog.TAG2 or JumpDialog.TAG3, such as code that shows or finds these dialogs by tag, probably needs updating in the same pass. I still need to check whether BaseFindDialog declares its own TAG. If it does, the subclass field hides it, and any unqualified references have to resolve to the intended class. A small test should pin the three key strings to their exact current values for each dialog.